The stats helpers on BroadcastStats are called under many names across the app: sendCourseFileStat, sendModuleStat, addAction, reportAction, postAction and others. The same operation has a different name in each screen, which makes the code hard to follow. Every caller should use one consistent set of names.

In the audio full-screen activity, when playback completes on a non-archived item, a view action is recorded. For question-bank content it goes through BroadcastStats.sendCourseFileStat, keyed by the course file ID. Otherwise it goes through sendModuleStat with itemId, moduleId and category. Both carry the formatted duration, and both are gated by shouldTrackRead. Other screens route the same two kinds of call through addAction, reportAction, postAction and addFileAction. The API is being consolidated: markBroadcastRead for module-level actions and updateFileStatistics for file-level ones. This file has to follow.

The change here is purely a rename. The arguments, the shouldTrackRead gating, the isArchived check and the MixPanel call stay as they are. The name markBroadcastRead is also used for view, like and share actions, so it is broader than its name suggests. I am keeping it because the shared class sets it. Other callers, the download-listener and count-fetch renames, and the BroadcastStats definitions themselves still need checking so the build compiles. A test should confirm that a completed playback still sends exactly one view stat with the duration, and only when shouldTrackRead allows it.